This file still imports LoadSectionActionFactory from app.di2 and RefreshTokenOperationFactory from app.tokens. Those are no longer the packages the Dagger factories for those two types live in, so the imports point at the wrong places. They should be switched to where the factories now sit, so the file resolves against the current layout and matches the other files that wire RefreshTokenOperation.

The import block currently pulls LoadSectionActionFactory from app.di2, alongside SectionGroupContentLoader, and RefreshTokenOperationFactory from app.tokens. The factories are now defined as app.sections3.LoadSectionActionFactory and app.di3.RefreshTokenOperationFactory. The Dagger code here should reference those definitions. Otherwise the references resolve to some other class, or to none if the old packages no longer carry them. This probably needs a look. The other files that use RefreshTokenOperationFactory are being moved to app.di3 as well, from both app.token and app.tokens. Pointing all of them at one package removes the split.

The fix is only to change these two imports. SectionGroupContentLoader stays on app.di2, since only the factory moved. The constructors of the new factories take three and four Providers, so any call site in this file should be checked to make sure it passes them in that order. The fully qualified names are the one place where a mistake would show up, so a compile of the Dagger graph is the check that matters. A test that gets each factory's get() and sees a fresh instance each time would confirm the wiring.